The common utility class needs two helpers that callers keep rewriting by hand: a check for whether the running build is debuggable, and an Android Oreo version check to sit alongside the existing KitKat-through-Nougat checks. The file-reading helper also still calls the old Logger warning method, which must be updated to match the renamed logging API.

AndroidVersions already holds small static predicates such as isAtLeastKitKat and isAtLeastNougat, each comparing Build.VERSION.SDK_INT with a version code. Nothing covers Oreo, and there is no way to ask whether the app is debuggable. For the debug check I read ApplicationInfo.FLAG_DEBUGGABLE from BaseApplication.getAppContext().getApplicationInfo().flags rather than a generated BuildConfig.DEBUG. This is a shared library module, and a library's BuildConfig probably does not reflect the host app's build type, whereas the runtime flag does. It needs the ApplicationInfo import. It also assumes the application context is already set when the check is called, so calling it before BaseApplication has initialised probably fails.

Logger is moving to shorter names, with warn, info and error replacing warning, logInfo and logError, so the FileNotFoundException branch switches to Logger.warn. It keeps the same tag and message and still returns "". Other call sites need the same rename, and any remaining use of the old names still needs a search. A test can pin isAtLeastOreo to report true at SDK 26 and above and false below. It can also check that isDebug follows the FLAG_DEBUGGABLE bit.